The gift code that adds an item to the cage does not build against the current project. It still points at the old location of GameScreen and casts the pack atlas to a type with an unclear name. It should use the real libGDX TextureAtlas and the GameScreen in garteto.birdland.screens, like the other pack-loading runnables.

AddItemRunnable.run() looks up the atlas for item.packId in GameScreen.instance.packAtlases. It casts that atlas to com.badlogic.gdx.graphics.g2d.q, hands it to CageScreen.instance.addItem, then calls refreshDrawOrder. GameScreen now lives in garteto.birdland.screens, so the garteto.game import has to go. The atlas type that LoadItemPackRunnable stores in the map is now TextureAtlas, so the cast must target that. It is unclear what the old q name referred to.

I keep the cast instead of dropping it, because packAtlases is a raw HashMap and get() returns Object. Giving the map generic types would remove the cast, but it would also touch GameScreen and every caller, which is more than this fix needs. If no atlas exists under packId, the cast of null still succeeds and addItem gets null, the same as before. Sibling code gets the same treatment. A test should check that the gift path compiles. After a pack load, it should also check that the same atlas instance stored under the packId reaches addItem.